The starred swing history can show the wrong user's swings, and it can show broken or inconsistent rows. It should list the swings of the user currently selected in the home screen, not always the same account, the way the other history screens do. Its list should also only change on the UI thread. Reloads currently rewrite the list while it is on screen, which risks crashes or mismatched rows. The resume hook should be a normal onResume.

Right now initData and the selection arguments in the load task take the id from homeActivity.getUserId(). The starred list therefore ignores which user is selected. The sibling screens, ClubTypeFragment and PgaClubHistoryFragment, are moving to getSelectedUserId(), so this one has to follow. Otherwise switching users leaves this list out of step with the rest. The resume override is named l(), which is unclear, so I am renaming it to onResume().

The threading problem is in the background part of the task. It calls childItems.clear() and then childItems.add() for each child while grouping by club. childItems is the list the adapter reads from, so the visible data changes off the UI thread with no notification. One option is to copy the list inside the adapter. I would rather not change the adapter contract, because the comment says the adapter is reused once created. Instead, the background step builds a fresh loadedItems list. updateListView, which runs from onPostExecute on the UI thread, then clears childItems and fills it from loadedItems before the existing adapter logic runs.

There are edge cases. childItems is now cleared even when the new result is empty. I need to check that the empty-result path, which only skips creating an adapter, still leaves the screen consistent. loadedItems is assigned just before the grouping loop. I should confirm no earlier return path reaches updateListView with it still null. A test should check that childItems keeps its contents until onPostExecute and then equals the query result. It should also check that the selection arguments carry the selected user's id.